In the position parsing controller, the methods that parse a position's apply state and its rank both name their parsed object `resResult`. That generic name hides what each one holds. Give each local a name that says what it contains, with no change to behaviour, so readers can follow the callback payloads.

Right now prasePositionApplyState turns the JSON into a PositionApplyState and passes getPosition_apply_status() to callBack.dataToView. The comment says the receiver gets a single Integer in result[0]. prasePositionRankState turns the JSON into a PositionRankState and passes the whole object on. Both call their local `resResult`, a name that only fits a generic result wrapper. It makes it look as if the two methods share a type, or as if the thing might be a response envelope. I'm renaming them to applyState and rankState, to match their types. This goes with similar renames I'm making in the other controllers, such as `hr` to salaryVerify and `experiences` to compensations.

This is purely a local rename. The gson calls, the TypeToken types and the values given to dataToView all stay the same, so there is nothing behavioural to test. The only check is that the code still compiles and that each rename stays inside its own method.